When a wallet survey has input questions (questionInfoType 2), the survey dialog code returns the route "wallet://one/wallet_survey_dialog" and expects the survey page to open. That route leads nowhere today, so the user never sees the survey. The URI should open the survey page.

For questionInfoType 2, WalletSurveyDialog's getSurveyDialog drops the drawer it built. It stores the data in SurveyDialogInfo, puts the callbacks on SurveyAndInputActivity's static listeners, and returns the string "wallet://one/wallet_survey_dialog". A comment says showSurveyDialog matches on that exact value, so showing the survey probably depends on routing that URI through DRouter. The wallet block of RouterLoader has no register call for it, so the navigation probably goes nowhere. The fix is one DRouter.register line in the wallet section that maps that URI to SurveyAndInputActivity. It sits with the other activity routes such as hub_migration_result. The URI string must match the one the dialog code returns exactly.

A test should pin that showSurveyDialog, given that returned string, ends up starting SurveyAndInputActivity. It should also check that the drawer survey kinds still show as WalletDialog and report their callbacks.